The battle rules test never checks that a score banner actually damages the side's head robot when its animation reaches frame 100. A regression there would go unnoticed. The test should pin down that a started banner takes its amount off the head's hit points exactly once.

The test already covers rounds, extra turns, damage clamping at 0 and the winning side, but the banner path is untested. The battle keeps a `ScoreAnimation` in its `banner` field. Once started and added as a sprite, it is meant to hit the head of the targeted side at frame 100. I'll use the existing `get` helper to reach `banner` and `playerTwoUnit`. I'll start the banner with side 1 and an amount of 7; I read the remaining arguments as probably a position and a flag. Then I add it with `addSprite`, step the game 110 frames, and assert that `head.hpMax` fell by exactly 7. Here `hpMax` acts as current hit points, since `takeDamage` lowers it.

Running past frame 100 by a margin means an off-by-one in the trigger still passes the check. Asserting an exact difference also catches the banner applying damage more than once. I'll put this block before the existing winning-side checks. Those checks still expect -1 afterward, so losing 7 hit points must not down the head. That holds as long as the head starts with more than 7, which I should confirm. The later `takeDamage(head.hpMax + 50)` still drives it to 0 whatever the current value is.